In the second page of the XDTS import wizard, an error during the background work is only written to the log. The progress pane stays on screen and the user gets no message. Make it behave like the first page: tell the user about the error and restore the page so they can continue.

Right now the catch block in the background task of XdtsImportPanel2 calls BsLogUtil.error and returns null. The existing comment says outright that, unlike the first panel, the progress pane stays and no phase change happens. So a failure leaves the wizard stuck on a spinner and gives no explanation. The first panel probably shows a dialog and puts its content back, so the fix is to match that rather than invent a new flow.

Because the catch runs off the FX thread, I'll grab the exception message as a String first. I'll use String.valueOf so a null message still shows up as "null" and doesn't throw. Then I'll push the UI work through FxPlatform.runLater. That work is FxOptionPane.showMessageDialog on wizard.stage with BsWords' error title, followed by setMianContent to swap the progress pane out. I'll wrap the UI block in its own try/catch that only logs, so a failure while recovering can't escape the runLater. A test should check that a thrown exception leads to one dialog and that the main content is restored.